Clean up redundant casts in the popup and player UI code. In VodPlayerView, the seek-time popup offset calculation casts the seek bar's thumb offset to double for no reason, which makes the expression noisier to read. The wanted outcome is tidier code that positions the popup exactly as it does now.

The horizontal offset for the seek-time popup adds the popup's half width, subtracts the seek bar width scaled by progress over max, and adds seekBar.getThumbOffset(), which is explicitly cast to double. The progress ratio is already forced into double arithmetic by the cast on getProgress(), so the middle term is a double and the whole sum is computed in double anyway. The int from getThumbOffset() is promoted automatically, and the explicit cast adds nothing. Dropping it leaves the value and the final (int) truncation unchanged, including the worked example in the comment above.

The same kind of cleanup belongs elsewhere. Casts of findViewById results to View are redundant. Casting getLayoutParams() to ViewGroup.LayoutParams is also redundant. (float) 1.13 can become the literal 1.13f. Nothing here changes behaviour, so a test only needs to confirm that the popup offset stays the same for a few progress values, such as 0, half and max.